The portal tests call setBlock with a bare numeric flag, 3. That hides what the call is asking for and invites copy-paste mistakes. The tests should state the update behaviour by name, so anyone reading them can tell which neighbour and client updates the fixture relies on.

In IgnitionTest, the fixture that encloses the flat and standing cells in obsidian calls overworld.setBlock with the literal 3. ShapeDetectorTest does the same in its inferAxis checks. The value 3 combines the neighbour-update and client-notify bits. Minecraft already names that combination Block.UPDATE_ALL, so I will use that constant and import Block in both test files. Behaviour stays identical because the value does not change. I am not adding a local alias, because the constant on Block is the name readers will recognise.

While in ShapeDetectorTest, I will also rename the single-letter variable l to lCorner, since l is easy to misread as 1 next to the rect dimensions. The rename is mechanical: every use moves to the new name, including the offset passed to detect. No assertions change. The existing ignition and shape assertions should still pass as they are, which confirms the fixtures place the same blocks as before.